The lift end-to-end tests for both the driver and the passenger side wait on dialogs, server statuses and ratings with deadlines that leave little margin. The usual dialog wait is 6, and some status and rating checks allow only 1 or 2. On a slow or busy machine these can run out before the app and server catch up, failing the test for no real reason. The waits should be long enough that only real breakage causes a failure. The test classes should also drop their leftover unused imports and the optional debug logging hook in the shared base.

Right now LiftDriverTest polls with `until(condition, n)`. Every dialog appearance, such as "Wezwanie od pasażera", "Rezygnacja pasażera", "Przejazd w toku", "Podsumowanie przejazdu" and the confirmation dialogs, gets 6. Several server-side checks are tighter. `Api.status(shown) == 100`, `cancelled` and `byPassenger` get 1. The rating check `Api.offer(offerId).has("mPassengerRating")` gets 2. These checks run after a button press or an `Api.setStatus` call from the other side. By then the app has to receive the change, show a dialog or send its own REST call, and the server has to record it. The number is probably seconds, and one second is a thin budget for that round trip. The passenger test has the same pattern, with a 2 on the status-9 check and a 2 on the driver rating.

The cause is not a logic bug but deadlines picked too close to the typical case. I want a wider margin without changing what each step asserts. For dialog waits I'll keep using `until` and raise 6 to 10 everywhere, and I'll also raise the expired-request check that waits for status 100 after `passTime(62)`. Ten matches the wait already used for `isUserOnline`, so the file ends up with one value instead of two.

For the status checks that used a bare `until(() -> Api.status(x) == N, 1)`, the file already has `awaitStatus(offerId, n)`, which the surrounding steps use for statuses 3, 9, 11, 13 and 14. Using it for the 100 checks, and for status 9 on the passenger side, makes those lines read like their neighbours. It also drops a hand-picked deadline in favour of whatever margin `awaitStatus` uses, which is probably more generous than 1 but still needs a look. For the rating checks, `Screen.waitFor` is already used earlier in the driver test for the vibrator duration. It fits a plain "wait until this becomes true" without my choosing a number. I could just raise the 1s and 2s to 10 as well. Reusing the existing helpers keeps these checks uniform and leaves fewer magic numbers to tune later.

One edge case is the expired-offer step. It advances the clock with `passTime(62)` and then checks the toast. Only the status-100 poll after it gets longer, so the toast assertion still runs straight after the time jump. Another is the `assertEquals(null, dialog("Wezwanie od pasażera"))` that follows the wait for "Rezygnacja pasażera". Waiting longer for the resignation dialog does not weaken that check, because the request dialog still has to be gone by that point. Raising the deadlines only changes how long a real failure takes to report. That is acceptable for end-to-end tests.

Along the way I'll tidy things. The `ActivityManager` import in the driver test is unused, as is the stray blank line before the closing brace. LiftPassengerTest carries many unused imports, such as `Location`, `GoogleMap`, `MCrypt` and the `java.net` classes. LiftTestBase imports `ShadowToast` and the static `assertEquals`, `assertFalse` and `assertTrue`, which it doesn't use. The `lift.log` system-property hook that pointed `ShadowLog.stream` at stdout is debugging scaffolding, and I'll remove it from the base login setup.

For verification, the tests themselves are the check. Every step should keep the same assertions and the same press sequence, and only the waiting should change. I'll make sure `awaitStatus` accepts 100 as a target the same way it accepts the lower statuses. I'll also confirm that both test classes still compile once the imports are gone.